TableRecognizeActivity returns its recognised coordinates with a bare 1605 result code. The caller checks for that same value somewhere else, so nothing ties the two ends together, and a typo or a later change to one side would quietly break the form-recognition flow. The return should use the code the receiving dialog defines, so sender and receiver are tied to one definition.

Once the user confirms, TableRecognizeActivity sorts dataList by index and puts it in an Intent under "coordinates". It then calls setResult(1605, intent) and finishes. The receiver is CoordinatePlottingPointDialog, which probably already declares RESULT_RECOGNIZE_FORM with the value 1605 and branches on it. I should confirm that before switching over. The problem is the duplicated magic number: nothing ties the literal here to the check there. I'll reference the constant from the dialog, which owns the protocol, instead of adding a second constant in this activity. That needs an import of the dialog class, and the class Javadoc should name the constant rather than the number. Other screens are being cleaned up the same way: ATTRIB_CUSTOM, FieldTableListActivity.RESULT_ADD, and AddProjectDialog.CROP_PHOTO.

The behaviour must not change. The constant has to keep the value 1605, and the extra key, the sort order and finish() all stay as they are. A test should launch the activity, confirm some edited points, and check that the result code equals CoordinatePlottingPointDialog.RESULT_RECOGNIZE_FORM. It should also check that the "coordinates" list comes back sorted by index, so the dialog's handler still fires.